Disposal logic is split across more than one helper name. This class calls DisposalHelper, and sibling classes call DisposalHelper or HandleUtils for the same dispose, DISPOSED-check and validate operations. Every caller should go through the single DisposableHelper utility so the disposed-state handling is consistent and easy to maintain.

Right now IntervalDisposable leans on DisposalHelper in three dispatch branches. Case 8465 emits a tick only when get() is not DISPOSED. Case 5967 reports whether get() equals DISPOSED. Case 1705 disposes the reference. Elsewhere, SingleEmitterObserver uses DisposalHelper for setOnce, dispose and isDisposed, and ConcatMapSubscriber uses HandleUtils for dispose and validate. Each of these is being pointed at DisposableHelper, so this class has to follow or it ends up comparing against a different sentinel from its peers. I'm only swapping the owner class of DISPOSED and dispose. The counter update, the observer call and the dispatch layout stay as they are.

Before this builds, I need to confirm that DisposableHelper exposes DISPOSED and a dispose that accepts an AtomicReference of SubscriptionHandle. The identity check only works if every class shares the same sentinel instance, so no class can be left on the old helper. A test should dispose an IntervalDisposable and then assert two things: isDisposed returns true, and a later tick does not reach the observer.